When a typed serial fails validation in the manual serial entry screen, the error message is shown with a bare -1 as its display duration. That is hard to read and easy to get wrong. The duration should be stated by name, and it should match how the scanned-serial path reports the same error.

In ManualSerialFragment, when the typed serial does not fully match eleven ASCII letters or digits, the code calls MessageUtils.show with COD_TELAIO_ERROR_TEXT and -1. The duration argument is probably passed on to a Snackbar, where -1 equals LENGTH_SHORT, so the number only makes sense to someone who knows Snackbar's constants. The parent ScooterRegistrationFragment shows the same error for scanned serials and the permission message with literals too (-1 and 0). I am replacing those literals with Snackbar's named constants across these screens, along with the scan-result extra, the QR format string, SDK levels and the 409 status code.

Snackbar.LENGTH_SHORT keeps today's behaviour, so this is a readability fix only. It needs a Snackbar import here. Writing another bare number, or adding a local constant, would leave the meaning hidden or duplicated. A test should check that an invalid serial still shows the message with a short duration and that a valid one still reaches presenter.checkSerial.